The player details dialog, the market depth popup, calls several library helpers through short, unclear member names such as Intrinsics.d, Intrinsics.e, Intrinsics.l, Reflection.a, ResourcesCompat.a.a and n.z.a.h, plus one-letter Glide builder calls. This makes the file hard to read and review, and it probably does not build against the published Kotlin, AndroidX and Glide APIs. The same cleanup is under way in neighbouring adapters and observers. I want this dialog to call those libraries by their documented public names. Its behaviour should not change: the same null checks, role labels, star and price colours, image loading and errors.

Today the dialog depends on a set of helpers whose names say nothing. Intrinsics.d guards expression results such as requireParentFragment() and requireActivity(). Intrinsics.e guards parameters such as context, view and the socket callback args. Intrinsics.c asserts that playerItem and the dialog window are non-null. Intrinsics.l, always followed by throw null, is the failure path when dialogPlayerDetailsBinding or analyticsUtil is missing. Reflection.a supplies the class of MostPopularViewModel for createViewModelLazy. n.z.a.h does the case-insensitive role comparison. ResourcesCompat.a.a and ResourcesCompat.a fetch the star drawables and the price colours. The Glide chain calls .n(...) and .b() before .into(...).

The names are unclear, and they probably are not members of the released libraries at all. Every one of them has a clear public counterpart: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, getOrCreateKotlinClass, StringsKt.equals with ignoreCase, ResourcesCompat.getDrawable and getColor, and Glide's placeholder and centerCrop. The sibling files in watchlist, pending orders and the IPO adapter already use this mapping. The pending orders adapter in particular turns the same n and b Glide pair into placeholder and centerCrop, so I follow it here for consistency.

I am not wrapping these calls in local helpers or rewriting the nested binding checks into early returns. Both would be reasonable, but they widen the change and could move where the exceptions are thrown. A one-for-one rename keeps each call at the same place with the same arguments, and the message strings stay identical. That keeps the review a matter of checking each mapping.

Two locals go away. The ThreadLocal<TypedValue> values read from ResourcesCompat.a_4 are assigned and never used, so they are dropped along with the change to getDrawable. After that, the TypedValue and ThreadLocal-related imports may be unused and need a look. I add the import for kotlin.text.StringsKt. I still need to confirm that Intrinsics, Reflection, ResourcesCompat and the Glide types are imported from their real packages and not from the short ones, as the other files needed.

The edge cases are about keeping semantics the same. The role checks must stay case-insensitive: the third argument true becomes ignoreCase. Anything other than Batsman, Bowler or Wicketkeeper still falls through to the all-rounder icon and ALL. The price colour logic keeps its existing rule: isIsup true gives green with an up arrow, and every other case, including an unchanged price, gives red with a down arrow. The dialog window check still throws when this.dialog is null, because the checkNotNull call takes the same window value. The uninitialized-binding branches still throw, and the trailing throw null stays so the compiler sees those branches end. The createViewModelLazy arguments and the LazyThreadSafetyMode.NONE note are unaffected.

A test should pin the visible behaviour, not the names. For each role, in mixed case, it checks the icon and label, including the fallback. It checks the starred and unstarred drawables, and the colour and arrow for isIsup true and false. It checks that the Glide request carries the placeholder and a centre crop. It also checks that onViewCreated without a binding raises the uninitialized property exception naming dialogPlayerDetailsBinding. A build of the module is the other check: it shows whether every renamed call now resolves.